The photo-sing detail screen has test coverage for the VIP/ad unlock hand-off. It has none for the case where a template is unlocked by watching its rewarded ad. We want a test that proves this path works. Tapping make on an ad template, then closing the rewarded ad, should mark the page as paid and open the next picker popup. That way the ad unlock flow cannot silently regress.

The existing tests in this class build the page with the `page(...)` helper and tap `flBtnMake`. They check which activity gets started, for example that `VipOrAdUnLockPageActivity` is started with request code 1041. Nothing exercises what happens when the template is an ad template and the user sits through the rewarded ad. That is the case I need to cover, and I'll use template "s1002", which is probably an ad template in the test server data. After the tap, the rewarded ad probably shows as a view inside the activity's content root, not as a new activity. So I'll grab `android.R.id.content` as a `ViewGroup` and use `findText` from the app server test helpers. I'll wait with `awaitMain` until a "Close" view appears, then click it.

After the close, the test should pin down two outcomes. The view model's `isPaid` must be true. Then, once the main looper is idled, the application's latest popup window must contain `R.id.ll_add`, which is probably the add-photo picker. I need to idle the looper before checking the popup, because the popup is probably posted and not shown synchronously. This needs new imports for `ViewGroup`, `findText` and `assertTrue`. Production code stays as it is.